When an emoticon is shared, the analytics event and the recently-used time record are built from the current event's item and its display label. Analytics should identify the shared emoticon by its stable uuid, not a label that may change or repeat. The share task should also read the current event the same way as the share callbacks, so recent-use history stays consistent.

Right now ShareImageTask sends the analytics event with currentEvent.getItem().getLabel() as the label argument. When K_FLSR is on, it passes currentEvent.getItem() to insertTimeRecordFromActivity. The Kakao branch hands off to ShareLinkCallback, and EmoticonShareCallback calls insertTimeRecordFromActivity in its own paths. Both callbacks are switching to currentEvent.getEventData(). If this task keeps using getItem(), one share can be recorded through two different accessors, and that probably no longer compiles once the accessor changes.

So here I use getEventData() for the time record and getEventData().getUuid() for the analytics label. A uuid is a stable key, which suits grouping events better than a display label. The edge case I want to look at is whether getUuid() can be empty or null for some entries. The item list treats an empty uuid as an external store link, so those entries should not reach sharing, but I still need to check. A test should confirm that the analytics call gets the uuid, and that the time record gets the same event data object on both the Kakao and non-Kakao paths.